The patrol template measure retry screen no longer lines up with its layout. The layout's view IDs now follow the naming used on the other patrol screens (cameraIv, extraDescEt, modifyCb, templateLt and so on), but the retry activity still refers to a mix of older and unrelated names. So the module does not build, and the screen cannot work: the retry button, camera, write-off days counter, scoring view container and restored remark text all fail to resolve. The activity should use the layout's current view names again, so the retry flow builds and behaves as before.

The retry activity reads everything through contentBinding, and the generated PatrolTemplateMeasureRetryBinding now exposes fields such as tvRetry, cameraIv, counterView, extraDescEt, modifyCb, modifyCompanyLt, modifyPersonTv and templateLt. The activity already uses some of these, for example extraDescEt in the text watcher and modifyCb, modifyPersonTv and modifyCompanyLt in the restore code. Other references don't match any binding field. The click listener and enabled-state update use retry, the checkbox listener and payload use counter, the camera uses camera, the scoring container is action, the restore path writes to remarkEt, and the write-off days are restored through writeOffDaysView. The activity was left half-updated after the IDs were renamed.

The fix is to point each stale reference at the binding field that now holds that view. retry becomes tvRetry, counter and writeOffDaysView both become counterView, camera becomes cameraIv, action becomes templateLt, and remarkEt becomes extraDescEt. I could rename the layout IDs back to the older names instead. But the other patrol activities are being moved to the same names in this change, such as cameraIv, modifyLt, templateLt and extraDescEt, so adapting the activity keeps the screens consistent.

Folding two names into one view needs a check that they really are the same control. The write-off days are read from the counter when building the submit JSON and when saving the draft, and restored through setValue on restore. If both point at counterView, the restored value is the one that gets submitted, which is the intended round trip. Likewise the remark restored from the first orderLog with orderType "01" or "09" now lands in extraDescEt. That is the same EditText the TextWatcher observes, so setting the text also triggers isInputComplete and refreshes tvRetry's enabled state. That is correct, but it means restore order matters, and the state after restore should be checked.

For templateLt, the retry activity already adds the scoring view itself with also { container.addView(it) }. Only the container name changes, not how the view is attached. The base measure activity is moving to the same direct addView style on templateLt, so the two screens agree. I should make sure every scoring type branch in this file uses the same container variable.

Beyond this file, I still need to check the layout XML behind PatrolTemplateMeasureRetryBinding and confirm every remaining contentBinding reference in the activity resolves. That includes ones outside the edited spots, like areaTv, descTv, levelRb1 to levelRb3 and photoRv. Compiling the module is the quickest way to catch any I miss.

A test should pin down the following on the retry screen. Tapping tvRetry runs validateScores before validateForm and uploads a copy of photoPaths. Toggling modifyCb shows and hides counterView. cameraIv opens the camera. When retrying a problem that has a processor and a matching log, extraDescEt is filled with the log content, counterView shows the restored writeOffDays, and the submitted writeOffDays equal that counter value.